In the goods list, the strikethrough on the original RMB price is set in a way that wipes out the text view's other paint flags, such as anti-aliasing. The price can then look jagged or lose other styling. The strikethrough should be added without disturbing the flags already there.

In convert, the adapter takes tv_rmb_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strikethrough bit alone. Every other flag is cleared each time a row binds, including anti-alias, which TextView normally turns on, and any flag set from XML or style. That is probably why the crossed-out price renders worse than the price beside it.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Calling setPaintFlags on the view would be more idiomatic, but keeping the getPaint().setFlags call is the smallest change, though unlike setPaintFlags it does not itself re-layout or invalidate the view. The OR is idempotent, so it stays correct when a recycled holder is bound again. A check should confirm that after binding, the view keeps both strikethrough and its previous flags, such as ANTI_ALIAS_FLAG.